The AdMob banner's load path misbehaves in three ways. With timeDelay set to 0, no timeout is scheduled, yet the banner almost never requests an ad, because any measurable delay counts as too late. The demand callback and the load timeout run on different threads, and they can both act on one load. Reloading builds a new AdView without releasing the old one. A timeDelay of 0 or below should mean "no cutoff", matching the other ad formats. Exactly one outcome should win per load, and earlier views should be freed.

Today onDemandFetched requests the banner only when elapsed <= ad.timeDelay or timeDelay < 0. The load path schedules no timeout when timeDelay is 0 or negative, so 0 is meant to behave like "no limit". In the cutoff check, though, 0 allows only an elapsed time of 0, which in practice means the banner never loads. I am changing the disabling condition to timeDelay <= 0 and updating the comment to match. The interstitial, reward and native classes get the same treatment, so every format reads 0 the same way. A positive value keeps its meaning: with 3000, elapsed 2800 loads and 3200 does not.

The comments claim that only the first of onDemandFetched and onLoadTimeout acts, and that the other sees loadHandled. But the fetch callback arrives on an arbitrary thread and the timeout on the main thread, and the read-then-write of loadHandled is not atomic, so both can pass the check. I could switch to an atomic flag, but onLoadTimeout also shuts the worker down and reports failure. Marking both companion functions @Synchronized keeps each handler's whole body under one lock. The lock is the companion object, so it is shared by all banner instances. The bodies are short, so that contention is acceptable. I am also passing the executor into fetchDemandAndLoad and shutting it down as soon as demand answers, since this load's worker is finished by then. Shutdown only stops new submissions; the timeout is kept from acting by the now-reliable loadHandled check.

Separately, the request builder assigns a fresh AdView on every load and drops the previous one without destroying it. I will call adView?.destroy() first. Native gets the same fix for its stored nativeAd.

Tests should check that timeDelay 0 and negative values both call loadAd regardless of elapsed time, that the 3000 boundary holds, and that firing the timeout and the demand callback concurrently yields exactly one outcome. They should also check that a second load destroys the first AdView.